The face mesh entity code in RDEntity refers to the protobuf face mesh and vector messages with dollar-sign names such as FacemeshProto$facemesh and VectorProto$Vector, as if they were top-level classes. The messages are nested types inside their outer proto classes, so these references do not resolve and the class cannot build alongside the rest of the proto code. The entity should refer to the messages the normal Java way so it compiles, while mesh parsing, eye and mouth ratios, vertex updates and morph weights behave exactly as they do now.

RDEntity imports FacemeshProto$facemesh and VectorProto$Vector and uses those names throughout. getFacePoint reads two vectors by index and measures the distance between them. updateEye turns lid and corner distances into ratios. updateVertexBuffer copies vector positions into each mesh's vertex buffer. The handler parses the incoming byte buffer with parseFrom, catching InvalidProtocolBufferException, and applyMorphWeights reads the values list. All of this logic is sound; only the type names are wrong.

The cause is how the messages are declared. FacemeshProto and VectorProto are final holder classes, and facemesh and Vector are public static nested classes inside them. In Java source a nested class is named Outer.Inner. Because a dollar sign is a legal identifier character, javac reads FacemeshProto$facemesh as a request for a separate top-level class with that exact name. No such class exists, so the imports fail and so does every signature that uses them.

I will import the outer classes, FacemeshProto and VectorProto, and write FacemeshProto.facemesh and VectorProto.Vector at each use. I could import the nested classes directly instead, which would shorten the code. But a bare lowercase facemesh looks like a variable, and a bare Vector is easy to confuse with java.util.Vector. Qualifying through the outer class keeps the origin of each type obvious. It also matches how RDDetectConstant now builds these messages with FacemeshProto.facemesh.newBuilder() and VectorProto.Vector.newBuilder(). The expression message follows the same pattern there, so other places in the project that still spell these types with a dollar sign probably need the same fix and still need a look.

Behavior must not move. getVectors indexes straight into the list, so an index out of range still throws. getFacePoint therefore still depends on handleFacemesh confirming 468 vectors before any lookup. The parse failure path still prints the stack trace and returns 0. The early return when mesh updates, morphs and eye detection are all off stays in place. getFacePoint keeps reusing vTemp and vec3Temp, so calls still must not overlap. Fields such as w and visible keep their defaults when unset, and nothing here reads them.

A test should round-trip real data through these types. Build bytes with RDDetectConstant.buildFacemeshBytes from a 16-float matrix and 1404 vertex floats, parse them as FacemeshProto.facemesh, and check three things: getVectorsCount is 468, getVectors returns the original x, y and z, and getValuesCount equals the matrix length. A second case should feed malformed bytes to the handler and confirm it returns 0 rather than throwing.